Robolectric test bases each keep their own copy of the same screen-test helpers. These cover tapping past click guards, finding the last start of a screen, and finding a shown view by its text. HomeTest calls its tap `click`, and one test class has its own text search. The copies drift apart and new test suites cannot reuse them. Every screen test should share one set of these helpers with one naming.

Right now TabTest defines `tap` (advance TestTime, performClick, idle the main looper) and `started`, which drains the shadow application's started intents and keeps the last one matching the class. HomeTest has the same tap under the name `click`, plus its own `started` over its `started()` list and the two `shown` lookups. AnswerExamActivityTest re-implements `started` and a recursive `withText` search. Both TabTest and HomeTest extend ServerTest, so I'll move `tap`, `started` and both `shown` overloads up into ServerTest and delete the copies. That lets TabTest drop its TestTime and RuntimeEnvironment imports. The TabTest version of `started` has a null-component guard, so that is the one I keep. HomeTest's copy does not have that guard.

HomeTest's `tapRow` then calls `tap` instead of `click`. Callers of `click` elsewhere probably need renaming too. AnswerExamActivityTest still wants `started` to assert the screen started, so its override delegates to ServerTest.started explicitly. The pause-dialog tap uses `shown` in place of `withText`. `shown` also requires the view to be visible. Existing tests passing unchanged is the check.